When the user taps "start receive" without all-files storage access, the app sends them to the settings page. If they come back without granting it, they should see a "未授予存储权限" notice instead of the flow silently carrying on or hanging. Nothing tests this today.

The receiver test in TransferTest currently goes straight to startReceiving() with access presumably granted. It never checks the path where the user refuses. I want to cover the denial before the normal flow. The test revokes all-files access with TestSupport.allFilesAccess(false) and builds a NewActivity. It clicks tv_start_receive, confirms "去授权", and takes the started-for-result intent. Then it returns RESULT_CANCELED and asserts that a dialog containing "未授予存储权限" appears. It dismisses that dialog with "取消" so the later QR and server assertions start clean. I also add the activity to opened so it gets torn down.

I wrap receiveResult in pause() and resume() on the controller. That mirrors a real round trip to settings, and the result or resume handling probably keys off onResume. The same wrapping applies to the existing grant path in FilesTest. Which lifecycle hook the production code reads still needs a look.